Picking a picture from the album can go wrong when the picture comes through the Downloads provider. Newer Downloads document ids are not always plain numbers: some start with "raw:" and carry a file path, others look like "msf:42". Also, the downloads content provider may return a row that has no file path column. In all these cases the picker should not crash. It should return the real path when the id contains one, and nothing otherwise. Separately, turning a missing date text into a time should give the current time. Both behaviours need tests so they stay fixed.

getAlumImagePath resolves a picked document URI into a file path. For the Downloads authority it probably treats the document id as a number and queries the downloads content provider for a path column. That assumption fails in three ways. A "raw:" id already holds the path. An "msf:" id is not a number. A numeric id can return a row without the path column. Any of these can throw instead of giving a usable answer. getStringToDate on a null string should fall back to the current time. I want to pin that down now, because the date handling around it is changing in other places.

I'll test the picker through the real document-URI path rather than mocking the helper. That way the check that recognises a document URI actually runs. In Robolectric this needs some setup. The shadow package manager has to know a provider for "com.android.providers.downloads.documents", and that provider must have an intent filter for DocumentsContract.PROVIDER_INTERFACE. Otherwise DocumentsContract will probably not treat the URI as a document. I'll then register a small ContentProvider under the "downloads" authority. Its query always returns a MatrixCursor with only an "_id" column and one row. That gives the "row without a path column" case exactly. Insert, update, delete and getType can stay trivial.

The test builds each URI with DocumentsContract.buildDocumentUri, wraps it in an Intent, and asserts three results. "raw:/storage/emulated/0/Download/a.jpg" gives that same path back. "msf:42" gives null. "7" gives null, because the cursor has no path column. The production side of getAlumImagePath probably needs matching care: strip the raw prefix, avoid parsing non-numeric ids, and check the column index before reading it. I'll check that code against these three cases and not assume it already handles them.

For the date, the exact "now" can't be compared. So I take System.currentTimeMillis() before the call and assert that the returned value is not earlier. That rules out a fallback to zero or to some fixed epoch without making the test flaky. Both tests go into the existing StaticExpansionFuncTest and reuse its ctx. I'll add the imports they need there: Robolectric, shadowOf, the content and DocumentsContract classes, and assertTrue.